The CVS features in the template tree (adding a package, updating and checking out) only work on Windows. The helper script is launched with "cmd /c" and a backslash path under BPMS_HOME, and the package folder paths and "cd" lines are forced to backslashes, so on Linux or macOS nothing runs or the wrong folder is used. The CVSROOT we build also puts a colon between the port and the repository path instead of the usual "host:port/path" form. These operations should work on non-Windows systems and send a correctly formed CVSROOT.

Right now `batchPath` in the template tree node is hard-wired as "cmd /c " plus BPMS_HOME plus "\temp\cvsbat.bat". Wherever a package folder is built, whether the existence check under userDir/Repository_Local/project/module/builder/package or the "cd" lines written into the script for `cvs add` and update, the code ends with `replace('/', '\\')`. So every path gets Windows separators whatever the platform. On Linux there is no cmd, and a backslash path is one odd file name rather than nested folders. The `File` check fails and the script's `cd` goes nowhere. The same pattern appears in the project handler, `CVSInteractor` and `HistoryList`, so I am fixing it the same way everywhere and not just here.

For the launcher I want a choice based on the platform separator. `SystemProperty.fileSeparator` is already used near this code. When it is "\\" I keep "cmd /c ", and otherwise I use "sh ". The script path is then joined with that separator. I thought about a check on `os.name`, but the separator is what the path logic already depends on, so tying both to one value keeps them in step. The comment on `batchPath` says it must match where openStream writes the file. The file keeps the name cvsbat.bat, so openStream probably needs no rename, but I should confirm it builds the same folder.

For folder paths I replace '/' with `fileSeparator.charAt(0)`. That gives the same result as before on Windows and leaves the path alone on Unix. Dropping the replace entirely would have been tempting, but keeping it means Windows behaviour cannot drift. I will update the comment that calls this a Windows-only form.

`constructCVSRoot` builds ":type:user:pass@server:port:/repo". The usual pserver form puts the path right after the port, as in "host:2401/repo", so I am dropping the colon. The leading "/" is still added here, so `cvsRepository` still must not start with one, and the comment example needs to change to ":pserver:dev:p@cvshost:2401/repo". One thing still needs a look: the script content, such as the "set" lines written before the `cd`, is Windows batch syntax. Under sh that does not set variables the same way. This change does not cover it.

Tests should check the following. With a backslash separator, `batchPath` begins "cmd /c " and ends with "\temp\cvsbat.bat". With "/", it begins "sh " and ends with "/temp/cvsbat.bat". The CVS root for pserver/dev/p/cvshost/2401/repo is exactly ":pserver:dev:p@cvshost:2401/repo". A package directory built on a "/" platform keeps forward slashes, and the written "cd" line matches it.